The window-present check in BannerRepository crashes in the success callback when the response message is not an IfActivityWindowPresentResp, or is null. Logging the result should never bring down the app, so the callback must tolerate an unexpected or missing message.

Right now `onMessageSuccess` casts `response.message` to `VelsanorLpfActivity.IfActivityWindowPresentResp` with a hard `as`. Then it reads `resp.code` to build the log line. If the message is null or some other type, the cast throws and the callback dies before it reaches the code after the log. I'm switching to a safe cast so `resp` becomes nullable, and using `resp?.code` in the log. A null response then logs as "onError" with a null code instead of throwing. I'm not wrapping this in try/catch, because the safe cast says what's meant and keeps the log line.

`resp` is now nullable, so any later use of it in this callback has to be checked. The existing comment says the first argument is true whenever a message arrives. Whatever gets passed on after it probably needs a look so the null case compiles and behaves sensibly. A test should feed a null or wrong-typed message and confirm no exception and an "onError" log. It should also confirm that a valid response with code 0 still logs "Success".